The indexed age at visit is computed from today's date rather than the date of the document. Records therefore show the patient's current age, and the value drifts as time passes. Age should reflect when the document was created, and tests should stop depending on the clock.

Today the listener passes only the birthDate string to calculateAge. That method takes Period.between the parsed birth date and LocalDate.now(), and it returns null if parsing fails. So ageAtVisit is really "age now". The tests mirror this: they compute the expected value from LocalDate.now(), which makes them clock-dependent. My plan is to pass dataMap into calculateAge, read createTime through the existing getLocalDataTimeValue helper, and use its date. When createTime is absent, it falls back to today. The null behaviour for non-ISO birth dates stays as it is, and I'll correct the comment above the call.

The tests should pin a fixed birth date against a fixed createTime, including the birthday boundary. In the listener unit test, a birth date of 1981-03-16 with a createTime of 2026-03-15T09:30 should give 44, since the birthday is one day away. In the flow test, which is probably still 2000-06-15 against 2026-04-01, the answer should be a literal 25. That lets me drop the LocalDate import from both tests and the Period import from the flow test.